The home parent fragment puts a non-null assertion on nearly every view it looks up by ID: the section containers, the today-sale and promotions containers, and the home swipe-refresh layout. The lookups already give back non-null views, so these assertions are noise. The compiler flags each one as unnecessary, and they hide the real nullability of the code. Please drop the redundant assertions here, as in the other fragments that get the same cleanup, so the build is quieter. Section setup, child refresh and pull-to-refresh must behave exactly as they do now.

Today the fragment's setup block adds three child fragments in one transaction: the merchant profile, the TrueYou status banner and the menu list section. Only the merchant profile gets a tag. The same block then hides the today-sale and promotions containers. Every container comes from requireView().findViewById with a FrameLayout type argument, and each result gets a `!!` before `.id` or `.hide()`. refreshChildFragments, getMenuListSectionFragment and setupSwipeRefresh look up their containers and the SwipeRefreshLayout the same way. They also assert each result before finding the child fragment by container ID or setting up the refresh listener.

The need is a cleanup. The compiler sees these lookups as non-null, so each `!!` is an unnecessary-assertion warning and does nothing. In setupSwipeRefresh the second `!!` on swipeRefreshLayout is doubly pointless, because the first one already narrows the variable. The assertions also suggest to readers that the lookups might fail here, which the types do not support. The same pattern is being cleaned out of other fragments, such as the promotion list, the e-coupon report, the bucket registration and the marketing type screens, so this file should follow the same convention.

The fix is to delete the assertions and keep everything else. I could switch to requireViewById, or cache the views in properties, or move to view binding. Each of those changes more than it needs to. Caching would also change when the lookup happens relative to the view lifecycle, and the refresh listener deliberately looks the layout up again through requireView() inside the lambda. Plain removal keeps each call site's shape, including that re-lookup and the order in the listener: the spinner is cleared at once, then refreshChildFragments runs, then the activity's refreshInboxCount. Only the warning goes away.

On edge cases: behaviour should not change for a view that exists, because `.id`, `.hide()` and the listener setup run on the same objects. What I have to be careful about is that this is only equivalent if the lookup really is typed non-null in this project. If it were nullable, dropping `!!` would fail to compile, not fail quietly, so the build itself is the check. requireView() still throws if the fragment has no view, so calls made outside the view lifecycle fail the same way as before. The lookups of findFragmentById and the `as?` casts that follow stay as they are, so a missing or different child fragment still makes the calls no-ops. getMenuListSectionFragment still returns null in that case.

Nothing else in this file has to move. The fragment keeps overriding refreshChildFragments, getMenuListSectionFragment and setupSwipeRefresh with the same signatures. The other fragments in this sweep get the same treatment on their own. I'll make sure the whole project compiles together, because a nullability mismatch anywhere would show up there.

Tests can't see a removed assertion, so they should pin down the behaviour that must survive. After setup, the three sections are attached to their containers, the merchant profile can be found under its tag, and the today-sale and promotions containers are hidden. refreshChildFragments reaches the merchant profile's loadMerchantProfile and configRemoteNotification, the promotions pager's fetchBanners, and the menu section's onMenuRefreshed. A swipe refresh clears isRefreshing before the children reload and the inbox count refreshes. A clean compile with the unnecessary-assertion warnings gone from this file is the other check.